The deferred-action dispatcher no longer compiles against the rest of the app. Several of its branches refer to classes and members that do not exist under those names: a Room connection wrapper that cannot be reached from our code, the remote-config getters, the long-press dialog's callback, the theme and task-list state types, and a few others. The theme-detail branch also writes into a theme cache that is typed loosely and that nothing else fills. Every selector should build and behave as its comments describe, so the dispatcher links cleanly and theme screens get a cached, reloadable list.

DelayedAction is a single invoke that switches on selector and casts target to whatever that branch expects. Most branches are short: open an in-memory database, read the guide-dialog config, notify the long-press dialog, build a delayed animator, hand back a LiveData for a theme, and so on. The trouble is that many of the casts and calls name things the project does not provide. AnimationHost, ThemeState, ThemeItem, RecommendListState, TaskListModel and ActivityUtil are probably missing. RemoteConfigManager probably offers getStringValue and defaultValues instead of getString and defaults. The dialog probably exposes dataSource.onBriefChanged rather than listener.onTaskAction. DeferredTask runs through execute, and the activity holds paintingTaskListModel. For each branch I need to find the name that actually exists and point the branch at it, keeping its behaviour the same.

Two branches need more than a rename. Kind 2 casts to BaseRoomConnectionManager.DriverWrapper, which is a protected inner class of Room, so our code cannot name it. Kind 22 calls s.a() on a SharedSQLiteStatement, but the real method is Room's private createNewStatement. I could subclass to reach the protected type, but the target arrives already built and typed as Any, so a subclass does not help. Reflection is the only route that leaves the call sites as they are. I'll send both through one small helper, HiddenMembers.call, so the lookup and accessibility handling live in one place. Kind 2 passes ":memory:" as before. Each branch gets a comment saying why it uses reflection.

Kind 24 is the part with real behaviour. It now reads themeId from ThemeDetailActivity and uses StatsHolder.themeImageLists, which I am retyping to LinkedHashMap<String, TaskListEntry>. Its doc comment currently says nothing is ever put there, so I'm updating that to say kind 24 creates the entry on first request. The logic stays the same. On a miss it creates a TaskListEntry, stores it and returns its reloadRequest. On a hit it calls reload(false) and returns the same reloadRequest. Kind 23 clears isShowing on RecommendListDialog.Companion, and kind 13 returns an ObserverHandler with argument 2.

There are some small edge cases. Kind 17 only reads width and height, so casting to android.view.View is enough, and I can drop the ProgressImageView import. The centre and the smaller half-dimension keep working for a 200x100 view as the comment says. For kind 15, neither PaintingTaskCallback that gets built has a no-argument invoke, so I'll cast the target to () -> Any? and call it. That cast is checked against the function type: a target that isn't a function will throw ClassCastException at the cast, not at the call. The comment should say this. Kind 16 still returns null when the host is not a PaintingTaskListActivity. It still throws if the fragment is detached, because requireActivity does.

Other files have to match. StatsHolder changes as described. HiddenMembers has to exist, along with the renamed members on RemoteConfigManager, ListLongPressDialog, DeferredTask, PaintingTaskListActivity and TaskListEntry. I also need to check the callers that build DelayedAction with these selectors, in case any of them pass a target of a type I just changed. For example, kind 24 now expects a ThemeDetailActivity, and kind 8 now expects a NativeBannerEffect, whose update listener becomes an OvalUpdateListener.

Tests should cover a few things. Kind 24: the first call stores an entry and returns its LiveData, and a second call with the same themeId returns the same instance and triggers reload(false). Kind 2 against a real Room driver: the reflective open returns a usable in-memory connection. Kind 22: it returns a fresh statement. Kind 17: it returns the expected square for a non-square view. Kind 15: it runs the supplied function once and returns Unit.